Two restaurant tests both start the same way. Each opens the menu, adds its first product from the product sheet, opens the cart screen from the menu's cart bar and waits for the cart fragment. Each spells out that whole sequence itself. When the route to the cart changes, both copies have to be edited the same way, and it is easy to miss one. I want that route written once and shared by both tests. Both tests must keep checking exactly what they check now, and neither may become slower or less reliable.

Two tests in RestaurantJobsTest reach the cart screen by the same route: theCartOpenedFromTheMenuChangesAQuantityAndChecksOut and aGuestCompletingTheOrderIsAskedToSignIn. Each gets the MenuFragment and its products tab from menuTab. It clicks the main_view of the first row, waits for productDetailsSheet to be resumed and presses its btnAddCart. It then waits until CartStorage reports a count above zero and clicks the tabs' included root, which is the cart bar. It takes the shell's next started activity and builds RestaurantCartActivity from it with setup. Last, it waits for a CartFragment in restaurant_cart_container. The first test splits this over a named `next` intent and blank lines, and the second inlines the intent. Otherwise the steps are identical.

The duplication is the whole problem. Each copy includes the wait on the stored cart count. That wait matters: without it, the cart bar could be clicked before the add has landed, and the cart screen would open empty. If someone edits one copy and forgets the other, the two tests quietly stop exercising the same path. I will move the sequence into one private helper that takes the shell and returns both the cart activity and the CartFragment as a Pair. Both tests use the activity later, so returning only the fragment would force each caller to find the activity again. A Pair destructures cleanly into `screen` and `cart`, so the rest of each test body stays as it is. I am not adding a parameter for which product to add. Both callers take row 0, and a parameter nothing varies would only add noise. Sibling test classes are getting the same kind of tidy-up, such as a shared prize confirmation in the cart tests. This is consistent with them.

The helper builds on menuTab rather than repeating its lookups, so the menu-finding logic still lives in one place. Its own doc comment should describe it as the first product added from the sheet, then the cart opened from the cart bar. That tells a reader of either test what state it starts from.

Ordering is the main thing to keep. The count wait must come before the cart bar click. The started-activity wait must come before building the activity. The fragment wait must come last, so callers receive a fragment that is attached. The first test keeps its later adapter-count wait and quantity change. The guest test keeps its own item-count wait before pressing startIconText. I will leave those waits in the tests rather than fold them into the helper: they belong to what each test asserts, not to getting there.

There is no production behaviour to pin down. The measure of success is that both tests still pass unchanged in what they assert. The quantity test should still see one line, raise it and check out. The guest test should still be asked to sign in. If either starts failing, the helper has changed the order or the timing of a step.